Shopping again from a delivered order does not work. The order details card already has a "shop from this order" action, but it leads to no working screen. The app should open a screen listing the order's products, with their substitutes, each shown once. From that screen a shopper should be able to add items to the basket or change their quantities, and open a product's sheet. Interactions should be reported to analytics when a page view is known. This matters because reordering past purchases is one of the fastest ways for customers to fill a basket.

The singleton component already builds `AddPaymentMethodViewModel.Factory` as a `DoubleCheck` provider. It returns a lambda that takes the assisted argument and pulls everything else from other providers, the application's resources and `CookieManagerCompat`. Nothing like that exists yet for the order-products flow. There is no provider for a shop-from-order Epoxy controller, none for the use case that loads an order's items, and none for `OrderProductsViewModel.Factory`. That factory is still an empty interface, so nothing can create the view model. The fragment that would host this screen therefore has nothing to inject.

I will give `OrderProductsViewModel.Factory` a `create(orderReference)` method. Then I will wire three providers in the singleton, following the payment factory's pattern. The first is `shopFromOrderEpoxyControllerProvider`, built from the order details mapper and the product item formatter. The second is `getShopFromOrdersItemsProvider`, built on the order details repository. The third is `argsFactoryProvider`, a lambda that takes the `OrderReference` and passes in the scheduler provider, basket presenter, the use case and the event reporter. That argument order has to match the constructor. I keep all three as `DoubleCheck` singletons so the fragment always gets the same factory and controller instances, just as other fragment injections in this component do. The fragment also needs an `inject` method in the view component. It assigns `basketManager`, `controller` and `viewModelFactory` from these providers.

In the view model, the counter actions change the basket only when a page view id is present. When the id is null they do nothing. Opening a product's sheet must still emit its event without an id; only the tracking is skipped. Quantity edits typed in by the user go through `BasketEditMode.INPUT_QUANTITY`. The plus and minus buttons send +1 and -1.

For tests, the entry button sits behind a flag that no screen turns on. So a Robolectric test should call the details controller's `onShopFromThisOrderClick` callback directly. It then checks that the shop-from-order fragment resumes and lists the order's products. Finally, it taps the add button on one card and checks that exactly that product lands in the basket with quantity 1.